Several local variables in the image timeline screen have throwaway names such as `c`, `entity1` and `data1`. In the grouping loop and in the delete routine, `entity1` even means different things. The code is hard to read. I want these renamed to descriptive names, and the pointless temporaries folded away, so that the grouping and deletion logic reads clearly. Behaviour must not change.

Right now the loading loop formats each image's timestamp into `c`, using `DateTimeUtil.timestamp2Date`. When `c` differs from the running `time` and `time` is not empty, it builds an `ImageTimeEntity` named `entity1`, adds it to `mData`, and starts a fresh list. After the loop, one more `entity1` flushes the last group if `data` is non-empty. In `del()`, a different `entity1` holds an `ImageEntity`, which gets deleted through `ImageUtil` and removed from the list when `isChose()` is true. Using one name for two types across one class is the main readability problem. I'll rename the date string to `date` and the image in `del()` to `image`. The group entity is used only once, so I'll pass `new ImageTimeEntity(time, id, data)` straight to `mData.add`. There's no reason to give it a better name.

This is purely cosmetic, so I must keep the order of operations intact. The `time` assignment stays after the boundary check so each image's date is compared against the previous image's date. The reverse index loop in `del()` stays as is so removal doesn't skip elements. The same naming cleanup probably belongs in the related adapter, pager and fragment classes as well. Existing tests should pass unchanged. A grouping test with images across two dates, plus a delete test with adjacent chosen items, would confirm that nothing moved.